In the add/replace exercise screen, the search box in the list header narrows the muscle group's exercises as you type. But when the user clears the box, the list stays filtered to the last search instead of showing every exercise again. The only way to see the full list is to leave the screen and reopen it, which is confusing when replacing an exercise during a session. Emptying the search field should bring back all of the group's exercises, after the same short delay that a typed search already has.

In ExerciseHeaderViewHolder, a text change posts a runnable to the main looper. That runnable reads the input's current text and calls delegate.onSeriesEdited with the filter type and sub-filter id. It is guarded by `!editable.isNullOrEmpty()`, and the comment says outright that empty text never triggers a search. So typing "press" narrows the list to Leg press. Deleting the text sends nothing, and whatever the delegate last filtered by stays on screen. That guard is the whole cause.

The smallest fix is to loosen the guard to `editable != null`, so an empty string goes through to onSeriesEdited like any other query. The comment then needs to say that a cleared box searches for the whole list. I'd rather not add a separate "reset" path in the view holder, because the delegate already owns the filtering and presumably treats an empty query as "no filter". I should still check that onSeriesEdited and whatever it calls handle "" as "everything" and not as "nothing matches". The null check stays in place, and the text is still read when the post runs, not when the edit happened.

A test in WorkoutFragmentTest should pin down the full round trip. It sets up a routine with a Squat in muscle group 3, plus filter exercises Leg press and Hack squat in that group. It opens the session, picks replace from the exercise's toolbar menu, and launches AddOrReplaceExerciseActivity from the started intent. Then it waits until both exercises are listed. It sets "press" in the header's input and waits for only Leg press. Finally it clears the input and waits for both exercises again. Waiting with waitFor covers the debounce delay, which the test's doc comment puts at 1.5 s after the edit.